The method that parses a response whose content is a number repeats its own copy of the envelope handling (code, message, ok flag, error mapping). Any change to envelope handling then has to be made here separately, or this method drifts. It should share the common handling and behave exactly as it does now.

Right now parseDouble builds a JSONObject and reads "code" with getInt and "message" with optString. It sets response.ok, code and message. On success it sets response.error to ResultCode.OK and reads "content" with getDouble. Otherwise it calls handleError and returns null. The class already has parseStatus, which takes the same data and response and returns a boolean. I'll delegate to it and only read "content" as a double when it returns true. I need to check that parseStatus sets the same fields, sets ResultCode.OK on success, and calls handleError on failure. If it does, nothing changes for callers, and I don't need to touch any other parse method.

The cost is that the string is parsed twice on success. These payloads are small, so I accept that. If "content" is missing or not numeric on success, getDouble still throws JSONException, as before. A failure envelope still returns null. Tests should cover three cases. A success returns the number with response.error set to OK. A non-zero code returns null with code and message filled in and the error set by handleError. A success without "content" throws.